Several custom views draw with dp-to-pixel conversions and theme colours taken from a helper class that lives in a package named only "unnamed". That package name says nothing about what it holds, it sits outside the app's own package tree, and it makes these views awkward to maintain. The sizing and colour helpers should live in a clearly named package within the app's core view utilities. The stack visualizer and the dot page indicator should use them from there, and they should keep drawing and measuring exactly as they do today.

StackVisualizerView gets all its sizes from the static helper ViewUtils in the package called unnamed. It uses dpToPx for the 2dp stroke widths of its frame and stack paints and for the 40dp cell frame width. It uses dpToPxInt for the 0dp horizontal padding, the 16dp bottom padding, the 4dp stack spacing and the 30dp stack width. CircleInfiniteViewPagerIndicator uses the same helper for its dot radius, margin and row spacing, and it also calls getColor for its stroke and fill paints. Every call passes the view and a dp value or colour resource, so the helper's interface is small and easy to replace.

I am putting these three functions into a Kotlin object, ColorResolver, in app.core.util.view. Each function carries @JvmStatic, so the Java callers keep the plain ClassName.method form and only the import and class name change at each call site. I prefer that to keeping the old class with forwarding methods, because the goal is to leave nothing behind in the unnamed package. dpToPx goes through TypedValue.applyDimension with the view's display metrics. dpToPxInt rounds that float to the nearest whole pixel. I still need to check that the old dpToPxInt rounded the same way and did not truncate; otherwise spacing could shift by a pixel on some densities. The 0dp padding must still come out as 0.

All other callers of ViewUtils need the same switch. That includes the files beyond these two views, which I still have to find across the project. Once nothing refers to the old class, it can go. A test should pin down dpToPxInt rounding at a density where the float result is fractional. It should also confirm that dpToPx matches applyDimension and that getColor returns the resource colour for the view's context. A measurement check on the indicator's onMeasure height would catch any one-pixel drift.